The home screen's image slider is built on a third-party slider widget, and the team wants to drop that dependency and use the standard AndroidX ViewPager2 instead. The home fragment's binding class still exposes `slider` as the old widget type. It needs to match the new layout so the project compiles and the home banner keeps working. This is part of a wider pass over the fragment bindings.

FragmentHomeBinding is a hand-maintained view-binding class for R.layout.fragment_home. It imports com.smarteist.autoimageslider.SliderView, declares the public `slider` field with that type, and takes it in the constructor. In `bind`, it looks up R.id.slider with ViewBindings.findChildViewById into a SliderView local, and a null result breaks to the missing-view path. Once the layout declares a ViewPager2 under that id, the import and the three type mentions become stale. They would fail to compile if the library is removed, and they would not match the view that actually gets inflated. The smallest correct fix is to change the import, the field, the constructor parameter and the local in `bind` to androidx.viewpager2.widget.ViewPager2. The id stays `slider`, and the other fields and their lookup order stay as they are, so nothing else in the binding needs to move.

The harder part is outside this file. Whatever drives `binding.slider` in the home fragment probably uses SliderView-specific calls such as a slider adapter, auto-cycle or indicators. Those calls have to be replaced with a RecyclerView.Adapter and whatever auto-scroll the team wants, and I still need to check them. The fragment_home layout must use ViewPager2 under the same id, and the slider dependency in Gradle can only be dropped after that. A test should inflate fragment_home, call `bind`, and assert that `slider` is a non-null ViewPager2.